The extensional tuple cursor can be implemented under two sets of method names, short ones and long ones, bridged by defaults that call each other. RowIterator uses short names that match neither set, so asking for its arity or opening it recurses without end. Every cursor should use one clear set of names so this mismatch cannot recur.

Today the interface k declares default short methods (a_3, b_3, c, e, f, g, h) that forward to the ResultCursor methods, and default ResultCursor methods that forward back. An implementation has to override one side of each pair, or the pair recurses forever. RowIterator overrides f, h, g, c and e, so those pairs work. But it spells arity and open as a() and b(), which override nothing. So getArity() and a_3() keep calling each other, and the same goes for open() and b_3(). That is the bug. Renaming a and b to a_3 and b_3 would fix only this class and keep the trap in place for the next one.

Instead I give RowIterator the long names: isAfterLast, getArity, getIndex, moveToNextRow, open, closeCursor and currentRow. I drop every bridging default from k, so k only extends ResultCursor. Every other implementer and caller must move to the long names at the same time: TupleResultSet, PaddedTupleIterator, BlockCursor, TupleSource's defaults, RowCursor and TupleCursor. The rest of the project still needs a look for leftover short-name calls, which the compiler will now flag. A test should open a RowIterator, check that getArity() returns the row width, step with moveToNextRow() until isAfterLast(), and check that closeCursor() leaves it exhausted.